The challenge list has several robustness problems. Tapping a row right after the list has been changed in place can act on the wrong challenge, or even index past the end. Recycled rows sometimes show another player's profile picture, because an earlier image load finishes late and overwrites the placeholder. The Dominican Republic flag is missed when the country code arrives in upper case. A challenge with no type set can crash the timer-expiry path or the profile-opening path. The list should always act on the tapped challenge, show the correct image and flag, and never crash on a missing type.

In the view holder's onClick, the position comes from getLayoutPosition, and the only guard is that challenges is non-empty. The click handlers change the list in place and then call notifyDataSetChanged. After that call, the layout position still reflects the old layout until the next pass. A tap in that window indexes the wrong item, or goes out of bounds if the list shrank. I switch to getAdapterPosition, which returns NO_POSITION while the data is pending layout, and ignore the tap in that case. I also update the comment to describe the new behaviour. I keep the size check because an empty list still has to be ignored.

loadProfileImage resets the view to ic_blank_profile but never cancels an earlier request. When a row is recycled, a slow Picasso load for the previous challenge can land after the reset. Calling Picasso.with(context).cancelRequest on the ImageView before setting the placeholder fixes that. I think this is cleaner than tagging views and comparing IDs in callbacks.

challengeType is an Integer. In onFinish, the check challenge.getChallengeType() == 2 auto-unboxes and throws if the value is null. Integer.valueOf(2).equals(...) handles null without extra branching. In the profile branch of onClick, a null guard before challengeType == 2 does the same job. A null type then falls into the else branch, so the profile opens in mode 2.

In setCountryFlag, the "do" comparison is case-sensitive, even though the lookup already lowercases the code. Using equalsIgnoreCase fixes this. The appended "m" goes through toLowerCase anyway, so an input of "DO" now resolves to "dom".

Tests should cover a few cases. A tap arriving while the position is NO_POSITION should do nothing. A null challengeType on timer finish and on the profile path should not throw, and the profile path should use mode 2. "DO" should resolve to the dom drawable. A recycled row should not display a stale image.